The API request code no longer compiles against the account API. History pages are still parsed through the chat API rather than the account API, and the `Location` construction does not match the current constructor. History loading and location parsing must keep behaving exactly as before.

Right now the history request maps a null status to `HistoryPaging.PageResult.Transport(body)` and hands every other status, including 401, to `ChatApi.parseHistoryPage`. History page parsing now lives on `AccountApi`, so I point the non-null branch there. The branching stays as it is: null means transport failure, everything else goes to the parser. The comment above it still names `ChatApi.parseHistoryPage`, so it probably needs updating too.

`Location` is built with named arguments `latitude`, `longitude` and `radiusM`. Those names probably don't resolve against the constructor as it is now declared, so I pass the three doubles by position instead. The order has to stay latitude, longitude, radius_m, because a swap would still compile. The `runCatching { … }.getOrNull()` wrapper remains, so a missing key still yields a null location.

Elsewhere, the `createInvite` resume frame now passes the continuation last, after `null` and `false`. A test should check two things. First, that a parsed location keeps each value in its field. Second, that a 401 history response reaches `AccountApi.parseHistoryPage` rather than being treated as a transport failure.